The ad listener base class is still called `AdListener2`, a leftover numbered name. Every screen that listens for ad events extends it. Callers should use the plain `AdListener` name everywhere, so the ad API reads cleanly and the numbered variant is gone.

In FinderDetailActivity, the nested `FinderAdListener` takes the activity in its constructor and extends `adlistener.AdListener2`. It overrides `onAdLoadSucc(adInfo, ad, isPreload)` and calls super. Many other call sites extend the same class: fragments, dialogs, view models and adapters, in both Kotlin and Java. That means the rename has to happen across the project at once. Otherwise some files will reference a type that no longer exists. I also need to check that the renamed class doesn't collide with any other `AdListener` already imported in these files. The `aderror.AdError2` import has the same numbered style, but I am leaving it alone here.

The change itself is mechanical. The import becomes `adlistener.AdListener`, and the supertype of `FinderAdListener` changes to match. The override signatures stay exactly as they are, so behaviour shouldn't move. A full build of both Kotlin and Java sources is the real check. A quick search afterwards should find no remaining `AdListener2` references.